The mixed engine's uninitialized state creates its online and offline sub-engines through a separate, older factory lookup. Other parts of the project are moving to one shared engine factory. Having two ways to build the same engines makes it easy for them to drift apart. The mixed state should get its lazily created online and offline engines from the same factory everything else uses.

In UninitialState, ensureOnlineEngine and ensureOfflineEngine both return the engine the mix engine already holds, if there is one. Otherwise they build one by calling EngineFactoryProvider.getInstance().getFactory(type).create(), cast it to OnlineEngine or OfflineEngine, and store it with mixEngine.setOnlineEngine or setOfflineEngine. MixedTtsEngine is being moved to DefaultSynthesizerFactory.getInstance().create(SynthesizerType), and the new offline test builds its engine the same way. So the per-type provider lookup is the odd one out here. I'll switch both helpers to DefaultSynthesizerFactory.create with SynthesizerType.ONLINE and OFFLINE and fix the import.

The null check, the cast and the store back into mixEngine stay as they are, so an existing engine is still reused. The cast assumes the shared factory returns the concrete OnlineEngine and OfflineEngine types for those values. The old provider did, and the test relies on it for OFFLINE, but I need to confirm it for ONLINE. A test should check that after the first ensure call the mix engine holds an OnlineEngine or OfflineEngine, and that a second call returns the same instance rather than building a new one. Other callers of EngineFactoryProvider still need a look before that class can go.